The test harness's drawer navigation does not act the way a user does. Choosing a drawer item clicks the row without the drawer ever being opened. In apps that use a DrawerLayout, the drawer's open and close animations also never finish under Robolectric, so screen changes that wait on them may never arrive. Separately, following the next started activity breaks when the app first fires a system permission request, because that intent names no component. Drawer navigation should open the drawer the way a user would and let its motion complete, and following activities should skip intents that have no component.

Today `chooseDrawerItem` records the current fragment and reads the drawer's RecyclerView rows. It finds the item's position, brings the row into being, and calls `performClick`. It then pumps the main looper until a different, resumed fragment appears, and finally runs `pump(300)`. Nothing ever opens the drawer. `pumpUntil` only idles the shadow looper and sleeps briefly, and no view is ever drawn. That matters for DrawerLayout. Its settling is driven by ViewDragHelper through `computeScroll`, and that runs during `draw`. Under Robolectric nothing draws on its own, so an opening or closing drawer stays stuck partway. If an app swaps fragments only once the drawer has closed (probably through a drawer listener), the wait never succeeds.

The fix I want is to draw. I will give `pumpUntil` an optional `drawing` view. When it is set, I create a canvas on a bitmap sized to that view, and after each looper round I call `draw` on it, as a screen frame would. The view may not be laid out yet, so both dimensions are clamped with `maxOf(..., 1)` to keep bitmap creation from failing. The default stays null, so every existing caller behaves exactly as before. In `chooseDrawerItem`, both the wait for the new fragment and the trailing settle period will draw the decor view. The plain `pump(300)` becomes `pumpUntil(300, drawing = decor) { false }`, so the drawer's closing animation keeps moving for that time.

Before reading the rows I add an `openDrawer` step. I could simply call `DrawerLayout.openDrawer(GravityCompat.START)`, but that skips whatever the app wires to its toolbar toggle. So I first look for a shown Toolbar that has a navigation icon. Its navigation button is the ImageButton whose drawable is that same icon object, and I click it. Without such a button I fall back to what a swipe would do. For a SlidingRootNavLayout that means `openMenu()`, and otherwise `openDrawer(GravityCompat.START)` on the DrawerLayout. I then pump with drawing until `isMenuOpened` or `isDrawerOpen(START)` holds, with a 2 second timeout. Finding these views needs a walk of the whole hierarchy, so I add a small recursive `views(root)` helper. Tests can reuse it.

There are edge cases. If there is no toolbar button and neither drawer type is found, the cast to DrawerLayout throws. That is acceptable in a harness, since a screen with no drawer cannot take a drawer choice, but the error is a cast failure, not a clear assertion. Matching the button by drawable identity relies on Toolbar reusing the icon instance for its button, which is probably true but worth checking. The wait for the drawer to open returns false on timeout and is not asserted. In that case the later row click still runs, and the fragment wait's result is not asserted either.

In `follow`, `nextStartedActivity` can return an intent with no component, for example the system's permission request. The current code stops on any non-null intent and then fails on `started.component!!`. I will keep polling until an intent with a component appears, passing over the others. An intent that is consumed this way is gone from the shadow queue, which is what I want.

Tests should show that choosing a drawer item lands on the right resumed fragment on both DrawerLayout and SlidingRootNav apps. The drawer should have been opened through the toolbar button where one exists. On DrawerLayout apps it should end up closed after drawing. A test should also check that `follow` reaches the real next activity even when a permission request is fired first. The feed job tests that move between menu screens should exercise these paths.